The minigame component lambdas are held in fields typed with an unclear short name (a_2) and built with a bare constructor, so nobody can tell they are Compose composable lambdas or what each wraps. Callers elsewhere are moving to the real Compose types, and these four fields need to match. The keys and slot mapping must stay the same, so the UI and recomposition behave as before.

Today MinigameComponentLambdas builds four static fields as new a_2(key, lambda, false). The lambdas come from static members on PickGamesSlotLambda and PickGamesButtonLambda: INSTANCE_LABEL, INSTANCE_ICON and INSTANCE_CONTENT, plus the button's INSTANCE_CONTENT. The field names don't follow slot kind. The existing comment warns that contentOne wraps the icon and contentFour the label. The unclear type also blocks the neighbouring classes. ComponentLambda now takes a ComposableLambda for its trailing slot and casts to it, so these fields need that type to pass through without friction.

I'll declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, the factory Compose intends, instead of constructing the implementation directly. The argument order differs: key, then the tracked flag, then the block. I'll keep every key and the false flag exactly as they are. The slot sources become getters on each INSTANCE: getLabelSlot, getIconSlot, getTitleSlot and getButtonLabelSlot. Those getters still need to be added to the two lambda holder classes. I'll keep the comment, since the field-to-slot mismatch doesn't change. A test should check that each field keeps its key and tracked flag and wraps the intended slot. In particular, contentOne should get the icon, contentFour the label, contentThree the slot that INSTANCE_CONTENT provided, and contentTwo the button label.